The parameter names in the photo frame details presenter do not match what callers actually pass. `getCloudAlbum` calls its arguments `cloudAlbumId` and `userIds`, but the values are a frame's serial number and a single user id. `getSendHistory` takes a `userId`, yet send history is looked up per frame. A local variable in the history grouping is called simply `values`. Anyone reading this is led to pass the wrong thing. The names and the doc comment should describe the real values, and behaviour must stay exactly as it is now.

Right now `getCloudAlbum(cloudAlbumId, userIds)` forwards to `HttpDeviceManager.getCloudAlbum(userIds, cloudAlbumId, ...)`, so the second parameter goes first. The doc comment points out that order. The first parameter, though, is a frame serial, not an album id, and the second is one user id, not several. `getSendHistory(userId)` passes its argument to `getAllSendHistoryInfo`. The upload presenters store history records with `setDeviceSn(sn)`, so that lookup is probably keyed by the frame's serial and not by a user. Nothing here is a logic bug. The problem is that the names invite a caller to supply the wrong identifier. The other presenters are being cleaned up in the same way, for example `token` becomes `userId` in the upload methods and `deviceSn` becomes `userId` in `queryUserInfo`.

I am renaming only. `getCloudAlbum` becomes `(deviceSn, userId)` and still calls the manager with `userId` first and `deviceSn` second. That argument order must not change, and the doc comment must say "userId before deviceSn" so the swap stays explicit. I am not reordering this method's own parameters to match the manager. That would silently change the meaning of every existing call site, and two Strings give the compiler nothing to catch. `getSendHistory` now takes `deviceSn`, and its comment says "for the frame". Inside the grouping loop, `values` becomes `sendHistoryInfo`. The map logic keyed by `getCreateTime()` stays the same.

The contract interface's parameter names should probably be updated to match, and the call sites still need a look to confirm they really pass the serial first and the user id second. A test should check that `getCloudAlbum(sn, uid)` reaches the manager as `(uid, sn)`, and that `getSendHistory(sn)` hands `sn` unchanged to the repository. A grouping check is also worth having: records that share a create time should end up as one `SendHistoryInfo` holding all of them.